In a list of records, long-pressing the comments button on a row opens the comments screen. When the finger lifts, though, the button's ordinary click action also fires and starts a second activity on top of CommentsActivity. The user meant to open the comments, and they end up on some other screen, or with an extra one stacked above. A long press on the comments button should open CommentsActivity and nothing else. The adapter tests need a case that holds this in place so it does not regress.

In LazyAdapter, the comments view on each row has both a click listener and a long-click listener. The long-click handler builds the CommentsActivity intent, passes the record details such as user_name, sets NEW_TASK and CLEAR_TOP, and starts it. It then falls through to return false. The existing comment there says so plainly: the long press is left unconsumed, so when the finger lifts, the view still treats the gesture as a click and the click listener starts its own activity after CommentsActivity. That is the cause of the double start.

The smallest fix is to return true straight after startActivity inside the branch that launches the comments, and replace the old comment with one explaining that consuming the event stops the click listener. I'm leaving the final return false as it is for the path where the handler does nothing. That way a long press that doesn't open comments keeps its current behaviour. I'm not changing the click listener or adding flags to coordinate the two listeners, because the framework already skips the click when the long press is consumed, and that is the contract to use.

The test in LazyAdapterTest has to drive a real touch sequence and not call performLongClick, because the bug only shows up on ACTION_UP. I bind a Leads row with record id 101 and attach it to its host activity so the view can receive touches. Then I dispatch ACTION_DOWN, idle the main looper for two seconds so the long-press timeout fires, dispatch ACTION_UP, and idle again. The first started activity must be CommentsActivity, and the next one must be null. That second check is the one that catches the extra click.